The data store setup code is hard to follow because the interface it implements and the callback that releases a store file on close have unclear names (gy0, j9). Give them descriptive names so readers can tell what each does, without changing behaviour.

DataStoreInitializer implements the unclear interface gy0. For its file-backed kind, it records the store's canonical path in a set and builds a kr0 from the file, the store produced by factory.a, and a j9 built with kind 14. That j9 is the hook that runs when the connection closes. Nothing in its name says so, and readers have to trace the kind byte to learn what it does.

I'll rename the interface to NullaryFunction, since it is a no-argument invoke. I'll give the release hook its own class, DataStoreFileReleaser. Its invoke locks hr0.d, removes the file's absolute path from hr0.c, and returns Unit. I'll keep the constructor signature and the kind byte 14 so the call site changes only in the class name.

Every other implementer and user of gy0 needs the same rename. I also need to check whether j9 still serves other kinds elsewhere and must stay.

The canonical path is what goes into the set on open, while the release removes the absolute path. Since the goal is no behaviour change, I need to confirm the release matches exactly what j9 did for kind 14.

A test should open a store, close it, and confirm that the path is gone from the active set and that the same file can be opened again.